The total-price formatting in the shopping cart fragment uses throwaway names like a, b, c and d. It appears in three places: after recalculating the selection, after loading cart data, and when leaving the share/edit view. The names make it hard to see what each string holds. Two of the copies also build the same string twice. Please make this code readable, with names that say what each value is and no redundant string building. What the price label shows must stay exactly the same in every case. This is a readability cleanup, not a change to pricing behavior.

Today each of the three spots turns totalPrice into a string and takes everything after the first "." to see how many decimals there are. If that part is longer than 2, it shows a two-decimal version in totalPriceText. In the recalculation path, that version comes from BigDecimal.valueOf(totalPrice) scaled to 2 with RoundingMode.HALF_UP and then cut just after two decimals. Otherwise it shows the plain BigDecimal string. In the cart-load callback and in the view-restore block, the string is totalPrice + "". The two-decimal version is cut straight from a second, identical totalPrice + "" string, and the fallback sets totalPrice + "" again.

The problem is only naming and duplication. a, b, c and d say nothing, and in the last two copies c is just a rebuilt copy of a. I will call the source string priceText and the fractional part decimals. The scaled string in the first path becomes rounded, and the cut result becomes twoDecimals. In the two string-concatenation copies I drop the second string and cut directly from priceText, since it holds the same value. I am not pulling the logic into a shared helper. The first path differs from the other two, since it rounds through BigDecimal while the others cut the raw double string. Merging them would change what some paths display, and that goes beyond this cleanup. Whether the three paths should agree is worth a separate look.

Edge cases need to behave as before, and they do because every expression keeps its form. If there is no ".", indexOf returns -1, so decimals is the whole string. The substring bounds are the same as today. The else branches in the last two spots still set totalPrice + "" rather than priceText. That is the same value, so I leave them alone. No other code changes, because only local variables are renamed or removed and all of them stay inside their blocks.

A test should pin down the label text for each path before and after. It should cover a whole number, a value with one or two decimals, and a value with more than two decimals. For the last case in the first path, include one where HALF_UP rounding changes a digit. The expected strings should match what the current code produces today.